The slider question in a survey list misbehaves once its row is recycled. Scrolling an answered slider off screen and back makes the floating value label vanish even though a value is still selected. Slider events can also fire several times, or update the wrong question, because handlers from earlier bindings keep running. Separately, the value label sits in the wrong horizontal place over the thumb, and the offset grows with screen density. Rebinding a row should show exactly the current question's state, with its label visible when answered and lined up with the thumb on every screen.

Right now `bind` calls `reset()` and then adds a fresh `LayoutChangeListener`, `SliderChangeListener` and `SliderTouchListener` to `binding.slider` on every call. Nothing ever removes them. Because this is a RecyclerView view holder, the same slider is bound again and again, so the listeners pile up. Each stale one holds the `ScaleQuestion` it was built with. A single drag can then run `updateThumbLabel` for older models, write `model.value` into the wrong question, and fire adapter callbacks more than once.

My fix is to keep a reference to each listener in a nullable field on the holder. Right after `reset()` in `bind` I remove any stored ones from the slider, clear the fields, and store the new instances when I add them. I considered clearing everything with the slider's clear-all methods instead. Tracking our own instances is more precise, because it leaves alone any listener the slider or other code may have added. Whether `reset()` already detaches anything still needs a check, but removing an instance that is not attached should be harmless. On the first bind the fields are null, so the `let` calls do nothing.

The label is also always set to `View.INVISIBLE` during bind. For an unanswered question that is correct. For an answered one, a recycled row loses its label until the user touches it again. I will make the visibility depend on `model.answered`. The text and position should still come from the layout listener calling `updateThumbLabel`, which probably happens once the slider lays out, but I want to confirm that.

In `updateThumbLabel`, `trackSidePadding` goes through `applyDimension` with `COMPLEX_UNIT_DIP`, as if it were in dp. The getter already returns pixels, so the padding is multiplied by density and the label drifts further off on denser screens. Switching to `COMPLEX_UNIT_PX` keeps the rounding to whole pixels without scaling, and I will update the comment to match.

Tests should check four things. Binding twice and then changing the value calls the handler once, for the latest model only. An answered question keeps its label visible after rebinding. An unanswered one stays invisible. The label offset matches the padding in pixels at densities other than 1.